BaseResult is now a generic type, so SucceedResultCollector and the other result collectors still written against the raw, non-generic BaseResult no longer compile. Their signatures should accept any BaseResult, whatever its payload type, without changing how each result is handled.

SucceedResultCollector implements FlowCollector over BaseResult, and both emit and handleResult take a raw BaseResult. It first sets ProgressAction(19), then branches on the result, sending an Error through ErrorHandler2 with 28. Now that BaseResult carries a type parameter, Kotlin rejects the bare name in a type position. The collector never relies on the payload type; it only checks which case the result is, such as Error. A star projection, BaseResult<*>, is therefore the honest choice. Adding a type parameter to the collector itself would push a type argument onto every caller for no gain.

The `is BaseResult.Error` checks should still compile under a star projection, though branches that read a payload probably need a look. The same signature change applies to every FlowCollector<BaseResult> in the project, for example DataResultCollector, LoginResultCollector and ResultSink. Tests should pin down that progress 19 is still sent first and that Error still reaches ErrorHandler2 with 28.